The device setting page's web bridge does not work as it should. The page calls the superApp deviceSetting routes (getDeviceForSetting, getSettingData, setSettingData, getObvaZoStatus, setObvaZoStatus), and the route group has to find these handlers as static methods on a named class. Today they are loose functions in the file, so the routes cannot reach them. Two setters are also wrong: setting the voice call mode only reads a property, and setting the time zone renames the device. I want each route reachable, each setter to apply the value the page sends, and a value the page sets to be read back.

The five handlers sit at the top level of the file, though they are indented as if they belonged to a type. The bridge's route group for the superApp deviceSetting paths calls them as statics on a named class. A Kotlin top-level function compiles onto a facade class named after the file, so that call has no stable target. I will wrap the five functions in one object, SelleRiaBridge, and mark each @JvmStatic. The object gives the handlers a class name that does not depend on the file name, and @JvmStatic makes them real statics rather than calls through INSTANCE. I considered a @file:JvmName annotation, which also gives a stable name, but getFromArray and the other top-level helpers would then move onto the same class. The object keeps the bridge surface separate from those helpers, which stay top-level.

Two branches of setSettingData are simply wrong. voiceCallMode calls DeviceSettingManagerImpl.getDeviceIntProperty(mac, channelID, value), which passes the new mode where a property key belongs and writes nothing. timeZoneSetting calls setDeviceName(mac, listType, value), so choosing a zone renames the device to the zone string. I will send the voice call mode to the device setting service from ServiceLocator through setVoiceCallMode, and the time zone to DeviceSettingManagerImpl.setTimeZone. Both branches keep their checks on the arguments, so bad input still sets checkParam to true and reports -601701.

The JSON helpers also need to move. Every parse and serialize goes through the JsonUtils4Web object, and getObvaZoStatus reads with JsonHelper.fromJson while setObvaZoStatus writes with TPGson.toJson. I will use the parseMap, parseObject and toJsonString functions from the tpbridge utils package. Where the code converts a value to a bean by serializing and then re-parsing it, as in the time zone list, the extension form reads more plainly. The super-definition read will use TPGson.fromJson, so that config is read and written by the same serializer. The account id will come from ServiceLocator.getAccountService().getCloudUserId() instead of AccountContext.

The account id is the part most likely to break something. The config key is built from the account, device and channel, and get and set must build the same key. Both switch together, so they stay in step. Entries saved under the old account id may not match the new one, though, and would then fall back to a default ObvaZoConfig. I still need to check whether getCloudUserId returns the same value getAccountId did. The ObvaZoStatus4Web factory is called as from rather than fromConfig, and its signature needs a look too.

The error-code rules stay as they are. getDeviceForSetting presets -601701 and clears it only when a device is found. getSettingData defaults to success and flags -601701 only on bad input. setSettingData derives its code from checkParam alone. getObvaZoStatus returns 0 for any non-empty mac, and a missing channel still defaults to -1 in both obvaZo handlers. Beyond this file, the route group has to point at the new class, and the setting manager has to expose the lamp, panel and Bluetooth reads the bridge uses. Some of that is already changing alongside this.

The test I want goes through the router rather than calling the functions directly, since direct calls would pass even if the routes did not resolve. It loads the superApp route group, sets speakerVolume for channel 3 to 40 through superApp/deviceSetting/setSettingData/sync, and reads it back through getSettingData/sync. It then checks that error_code is 0 on both calls and that the result is 40. Similar round-trip tests for voiceCallMode and timeZoneSetting would be worth adding, since those two branches currently have the wrong effect.